The Super Erase editor screen (VelvaVelEditorFragment on fragment_super_erase_editor) cannot get its views by name from the shared RemoveToolsBinding. Only generic fields like panelOne or labelFour exist there. The binding should expose them under the names the fragment uses, correctly typed, so the editor code reads clearly.

RemoveToolsBinding is shared by more than one layout. It holds its views in generic fields (panelOne, toolsPanel, buttonOne, buttonTwo, imageView, labelOne, labelThree, labelFour, labelFive), and callers have to know which slot maps to which view in their layout. For the second variant, fragment_super_erase_editor, the fragment thinks in terms of the root ConstraintLayout, BottomToolsView, btnRedo, btnUndo, imgBack, the switch view, tvSave, vRemove and the snap pad. I am adding typed getters with those names, each casting the matching slot, except imgBack, which returns imageView as it is. I am not adding new fields or a separate binding class, because the constructor and other variants stay as they are. ThreeViewBinding and EffectItemBinding are getting the same treatment.

The risk is a wrong slot mapping. A mismatch shows up as a ClassCastException only when the getter is called. labelTwo is left unexposed here, and that probably needs a check against what the fragment reads. The Robolectric onboarding test covers this path: it picks a demo image, waits for vRemove to become visible, and clicks through to the result. Running it through the editor should confirm the casts hold.